The friends screen has a QR bottom sheet with a "my code" tab, but that tab only shows a generic QR icon. Nothing a friend could actually scan is there. Users expect this tab to show a real, scannable QR code so a friend can point their camera at it and join or add them. The code should carry the same invite link the share messages already send. The "scan" tab can stay a framed placeholder for now, because reading codes needs camera work that isn't planned here. The sheet should stop pretending to offer something it doesn't.

Today the QR sheet in FriendsScreen draws one Icon in a bordered box. It picks Icons.Filled.QrCode or Icons.Filled.QrCodeScanner based on selectedQrTab and sizes it at 96.dp. The comment above the sheet admits both tabs are placeholders. The caption under the box already says "Arkadaşın bu kodu okutarak seni ekleyebilir.", so the "my code" tab promises a scannable code it never draws. That mismatch is what needs fixing.

The data to encode already exists: the invite link. It is hard-coded twice, once in each branch of the share message that picks the personalised or generic text from targetName. I want the QR code and the share text to always carry the same link. So I'll move the link into one private top-level constant in this file. Both message strings will interpolate it, and the QR tab will encode it. That is better than copying the literal a third time, where a later edit to one copy would drift silently from the others. Both message texts otherwise stay exactly as they are.

For the drawing, I'll use a QrCodeImage composable from presentation.components that takes the text, a content description, and a modifier. Putting it in the shared components package keeps FriendsScreen free of encoding details and lets other screens reuse it. That component and whatever encoder it relies on are part of the same piece of work and need to exist alongside this screen change. I still need to check how it handles rendering and colors against the light background box. At 96.dp a QR is hard to scan, so the code tab gets 180.dp. The box the image sits in has its own sizing, which I still need to check to confirm 180.dp fits inside it. The scan tab keeps its QrCodeScanner icon in primaryEmerald at 96.dp, since there is no camera integration to back it.

Accessibility should survive the change. The code image keeps the "QR Kodum" description and the scanner icon keeps "QR Tara". The caption texts for both tabs don't change. I'll also update the sheet comment so it no longer says nothing is drawn.

For tests, the most useful check is that the share intent's EXTRA_TEXT contains the invite link in both the named and empty-name branches. That pins down that the constant is actually wired in. A whitespace-only name such as " " must still get the personalised text, because the check is isNotEmpty. A Compose UI test should find the "QR Kodum" node on tab 0 and the "QR Tara" node after switching to tab 1. If the QrCodeImage component is testable, decoding its output back to the invite link would pin the round trip.